The app-open ad loader is harder to read than it needs to be. The four-hour freshness check in isAdAvailable uses a bare millisecond multiplier, so the reader has to work out what it means. The load path also copies the context and ad unit id into local aliases that add nothing. This belongs with a wider readability pass that swaps magic numbers for named framework constants and drops redundant casts. The goal is clearer code with identical behaviour: ads still expire after four hours and still load the same way.

Today isAdAvailable computes whether appOpenAd is non-null and whether the elapsed time since loadTimeMillis is under 4 * 3600000. That number is one hour in milliseconds, but nothing says so. A comment above it explains the four-hour rule, yet the expression itself should carry that meaning. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and write 4 * DateUtils.HOUR_IN_MILLIS. The constant is a long, which turns the multiplication into long arithmetic. The result is the same here because 4 * 3600000 already fits in an int. The comparison stays strictly less-than, so an ad at exactly four hours is still treated as expired.

In the loading method, loadContext and unitId are plain copies of context and appOpenUnitId, assigned right after the null and "11" guard. They are used in the m.i null checks, in xi.a, in the background x2.b_2 task, in the c3.g_2 construction and its d call, in the pe wrapper and in requestFactory.a. I'll use context and appOpenUnitId directly at each of those points.

The one thing to confirm is that the aliases weren't needed as effectively final captures. The anonymous x2.a_2.a_3 callback doesn't appear to reference them, and the executor task receives them as constructor arguments, not lambda captures. Still, if context or appOpenUnitId are fields that could be reassigned between the guard and the executor call, the old locals would have pinned their values. I believe this runs synchronously on the main thread, as the m.d check asserts, so the values shouldn't change. That is worth a quick look at where those fields are written.

The same pass elsewhere replaces SDK_INT literals 26 and 29 with VERSION_CODES.O and Q and drops casts on findViewById and inflate. None of it should change behaviour. A test should pin down that isAdAvailable returns true just under four hours after load and false at or past four hours. It should also confirm the load path still passes the same context and unit id to both the background and the direct branch.